Mixed audio playback misbehaves. The minimum buffer size queried from the platform for the 44100 Hz, 16-bit stereo track can come back wrong or as an error code. After a playback error, timing continues from stale state instead of starting fresh. Playback should recover cleanly and use a correctly sized buffer.

The companion's bufferSize asks AudioTrack.getMinBufferSize for the minimum size but passes CHANNEL_COUNT as the channel argument. That parameter expects a channel configuration mask, not a count, so the result is probably an error value or a wrong size. Because bufferSize sets both the track size and the size of each write, and bufferTime is derived from it, the error spreads. I'll pass AudioFormat.CHANNEL_OUT_STEREO to match the stereo format the comment describes. CHANNEL_COUNT stays in the bufferTimeInNanoseconds call, because there it really is a count.

In the play-time update, the catch block prints the stack trace and returns currentPlayTimeInNanoseconds but leaves lastPlayedTime as it was. The next call then probably measures elapsed time against a stale reference. I'll reset it to -1L, which is probably the "not started" sentinel, so the next pass re-establishes timing. It's worth checking that every reader of lastPlayedTime handles -1L that way. A test should check that bufferSize is positive, and that after an exception the next update does not jump by a large stale delta.